The terms screen that appears during account setup has no test coverage. I want a test proving that tapping the EULA entry opens the terms-of-use link in the browser, and that tapping accept runs the caller's continuation. Sign-in depends on this gate, and it could regress without anyone noticing.

The account screen tests already drive flows headlessly. They run on HeadlessGdx, tap widgets through Device.button and Device.tap, and check side effects on a fake phone whose log records actions as strings, plus a shared ran list. What is missing is the terms screen opened by Locator.openTerms. From the signature it probably takes a callback to run on acceptance. I'll follow the existing pattern and stay inside HeadlessGdx.run instead of setting up a new harness.

The test opens the terms with a callback that adds "accepted" to ran. It then taps the button labelled I18.get("TERMS_EULA") and checks that phone.log has an entry starting with "browser " followed by SharedConfig.i().termsOfUseMobileUrl. I match on the prefix because the logged URL may carry extra parameters. After that it taps TERMS_ACCEPT and checks that ran equals exactly ["accepted"]. That also shows the callback fired exactly once across the two taps. This assumes ran starts empty for each test, which I still need to confirm.